Two problems show up when a game uses the Google Play flow for more than one call. A second product-details query, for a product not asked for before, should reach the store again and return its price, but it probably fails once the earlier query's billing connection has closed. Also, a game that keeps listed purchases in a hash set cannot remove one when it comes back consumed, even though the two count as equal. Both should work, and the Play tests should cover them.

In QueryClient, the query path calls billingClient.startConnection on whatever client it holds. If an earlier query ended that client, probably on the success path as well, the client is closed and cannot be reused, so a later query for a new SKU has no working connection. The failure branch, by contrast, reports to the callback but leaves the connection open, which is inconsistent. I'll end the connection on failure too, and before starting a connection, check getConnectionState() for CLOSED and call initSDK with the application to build a fresh client. Rebuilding only when the state is CLOSED keeps an open client in use and avoids creating clients for nothing.

GooglePurchase.equals compares only skuId, but hashCode also mixes in cpOrderId, currency, the truncated amount, status, purchaseToken, signature, originalJson and needRequestConsume. The consume step probably sets status to "successful" and may fill in other fields, so the returned object hashes differently from the listed one. HashSet.remove then looks in the wrong bucket and fails, even though equals says the objects match. That breaks the equals/hashCode contract. I'll hash skuId alone so the two methods agree, rather than widening equals, which other code may depend on.

In GooglePlayTest, the SKU test will add a second product, "gem.500", to the fake store after the first query. It then queries it with disableLoading set and checks for code 0 and a local price of "19.99". The consume test will put the listed purchases in a HashSet and assert that removing the consumed purchase returns true.